AdBindingHelper can be reached through two singleton fields, INSTANCE and instance, and it has an init() that only calls preload(). Callers use both spellings, which makes the code harder to follow. I want a single access path and no redundant entry points, so every call site reads the same way.

AdBindingHelper keeps a second public static field, instance, that just aliases INSTANCE. It also has init(), documented as "the main page is up: the next splash ad starts loading", which does nothing but call preload(). Other singletons have the same duplication, PageTimerFactory's instance field and AdManager's instance() method for example, so I am dropping these aliases project-wide and keeping INSTANCE. I remove the alias rather than INSTANCE because INSTANCE is the spelling the other singletons already use, so it is the least churn.

Removing the field and init() breaks every caller. SplashDelegate uses AdBindingHelper.instance for preload, getAdHolder().isReady, showAd and loadAd, and all of these have to switch to INSTANCE. Whoever calls init(), probably around MainDelegate startup, still needs to be found and pointed at preload() directly. There is no behaviour change to test. A compile of all modules plus a quick splash run, checking that the ad still preloads and shows, pins it down.